The permission tests check operation logs through an in-memory list that the log service helper hands back. That list shows what was handed to the logger, not what was stored. It cannot show whether a log survives when the operation around it fails. The tests should read logs from the stub log table, the way any persisted record is checked.

Separately, converting a data-rule filter on a reference field inside an entry (such as "lines.lineorg.number != O1") must keep the condition's compare type and come out as a "not in" on the entry field. Nothing covers that case today.

Today the S-job log tests in this class call LogServiceHelper.getLogs(), take the first AppLogInfo and read its client IP, app ID and operation time. Other classes do the same: the admin jobs test reads getBizObjID() off the first entry, and the settings jobs test compares a whole list of getters. All of this treats the log helper as an in-memory recorder. I want the assertions to go through the stub's applog table, t_stub_applog, so that they check rows that were written. That ties the tests to storage rather than to a test-only accessor. It also lets me assert that a failed admin-scheme upgrade still leaves exactly one log row behind, which an in-memory list could not prove.

To keep each test short I am putting a small firstRow helper on PermTestBase. It runs a query through DB.query on DBRoute.base and collects every column of the first row into a list. In this test the logging case then selects fclientip, fbizappid and foptime and checks them by position. The time column comes back from the database as a Date subtype, probably a Timestamp. Comparing it straight to a java.util.Date can fail on equals even when the instant matches. So I cast to Date and compare getTime() inside the existing window of one second on each side, and I compare epoch millis in the settings test too. The bizappid check stays a null check, because "unknown_form" has no entity design row. The AppLogInfo and LogServiceHelper imports are no longer needed.

The second point is convertQFilter. Top-level reference fields are well covered: not in, like, is null, and a mixed OR that reuses the row map. A reference field that lives inside an entry has no test. The risk is that the entry path resolves the numbers but does not carry the condition's compare type through, so "!=" would become an "in" instead of a "not in". I build the entry on the existing bill metadata rather than add a new form. I make an EntryType named "lines" holding an OrgProp "lineorg", wrap it in an EntryProp and add it to bill. That needs imports for EntryType, EntryProp and OrgProp.

The expected result is "lines.lineorg not in [101]". This pins three things at once: the full entry path is kept, the number O1 resolves to id 101 as it does for the top-level org, and the inequality becomes "not in". If the conversion code does not meet that yet, it has to change with this test. I still need to look at how it walks entry properties.

Edge cases I want covered are the fixed client IP 10.0.0.9 showing up in the row, the null app for an unknown form, and, in the settings test, a row count of 1 selected next to the log columns, so that a duplicate write fails the test.